On the sign-in page, the user-profile request fires without being tied to the page's lifecycle. When the user leaves before it returns, its callback still updates views that are gone. That can crash or do wasted work. The request should be cancelled along with the page.

In loadData, the sign-calendar request is already wrapped in addDisposable, but the fetchUser call beside it just calls subscribeWith and drops the result. Its ApiObserver holds the page context. Its onFailure and onSuccess handlers touch fragment state, for example updateSignState(bean). If the view is torn down before the response arrives, nothing cancels that subscription. addDisposable probably registers with BaseFragment so it is disposed when the page goes away; how and when it disposes still needs a look in BaseFragment.

The fix is to put this call under addDisposable like its sibling, rather than invent another guard such as an isAdded check inside each callback. The same unmanaged fetchUser pattern exists elsewhere: PersonalCenterFragment and EggGameFragment. Those get the same treatment. A test should check that leaving the page before fetchUser completes leaves updateSignState uncalled.